The ad factory adapter no longer lines up with the `LoginProvider` interface it implements. The interface now uses request/prepare-style method names, declares an accessor for the ad cache manager, and expects `CustomViewLoader` from the callback package. The adapter still carries the old load/create names, so its `@Override` methods match nothing and it has no cache manager accessor. The adapter should fully satisfy the current interface again, with every method still delegating to the same factory behaviour as before, so the module builds and hosts can obtain loaders and the cache manager through the provider.

Right now every method in `AdFactoryAdapter` is marked `@Override` but uses names like `loadSplashAd`, `loadBannerAd`, `loadFeedAdBySource`, `createWebPage` and `loadInterstitialAd`. `LoginProvider` has moved to names such as `requestFullScreenAd`, `prepareShowHandler`, `requestSplashAd` and `requestInterstitialAd`, so none of these overrides resolve. The class also lacks an implementation of `getCacheManager(Activity)`, which the interface declares. The `CustomViewLoader` import still points at `adapi`, while the callback types now sit under `app.ad.callback`. Each method body is a thin pass-through to a static `AdFactory` method, sometimes with a small side step first.

The interface is the contract other callers are written against, so I will rename the adapter's methods to fit it rather than push the old names back into the interface. For each method I will match on return type and parameter list: `FullScreenAdLoader` with `AdSlot` and `Activity` becomes `requestFullScreenAd` or `prepareFullScreenAd`; the two `VideoAdManager` methods become `requestVideoManager` and `getVideoManager`; `showRewardVideo` becomes `registerVideoEvents`. Each body except the two web-page variants keeps delegating to the same `AdFactory` call as before, so behaviour stays the same. The only body changes are the two web-page variants. The four-argument one calls `AdFactory.createWebPageWithUrl`, and the five-argument one calls `AdFactory.createWebPageWithExtras`. This probably means those factory methods were renamed alongside, and I need to confirm that before building.

Several side steps must survive the rename. `requestSplashAd` and `prepareRewardAd` still call `params.setParam(1)` before delegating, and `prepareRewardAd` still calls `unusedFloat()`. `registerVideoEvents` keeps its branch on `DeviceUtils2.isEmptyString(adId)` untouched. Where two interface methods share a signature, such as `requestFullScreenAd` and `prepareFullScreenAd`, I have to be careful not to swap their delegates. A swap would compile cleanly and silently load the wrong ad kind.

For the cache manager I will return `new AdLoader(activity)` from `getCacheManager`, since `AdLoader` already implements `AdCacheManager`. Its `isPrepared` method is being renamed to `isAvailable`, backed by `isAdCached(adId, 5)`. This hands out a fresh instance on every call. That is fine only if `AdLoader` keeps its cache state somewhere shared rather than per instance, which I still need to check. If it does not, callers would see an empty cache each time, and a single held instance would be needed.

Other pieces have to move with this. The interface is gaining `createCustomView(Activity)` returning `CustomViewLoader`, so the adapter needs a matching implementation; I have to check whether the file already has one under another name. The import switches to `app.ad.callback.CustomViewLoader`, and `AdCacheManager` is imported from the same package. Any code that called the adapter by its old method names needs updating. That code probably goes through the interface anyway, but it is worth a search.

A test should call every `LoginProvider` method on the adapter and confirm each one reaches the intended `AdFactory` entry point. That matters most for the same-signature pairs and for the two web-page variants with their argument order. It should check that `setParam(1)` is applied on the splash-by-source and reward paths, and that `getCacheManager` returns a non-null `AdCacheManager` whose `isAvailable` reflects the cached state.